On the theatre detail screen, tapping "more" before the theatre detail data has loaded crashes the app. Until the data arrives, the tap should simply do nothing. It should open the full description only once the detail is available.

The "more" click listener builds a Bundle and reads theatreDetail.Content.get() so it can open TextActivity with type 2. theatreDetail is assigned only in the LiveData observer's onChanged, which takes the first entry of the list. If the user taps "more" before that callback runs, theatreDetail is still null and the listener throws a NullPointerException. The comment in onChanged already admits that the more, navigation and buy handlers all depend on it having run first.

For "more" I'll put an early return at the top of onClick when theatreDetail is null. That is the smallest fix, and it keeps the current navigation unchanged once the data exists. I'll also reword the comment in onChanged to say that "more" does nothing until the data loads, while navigation and buy still depend on it. Those two handlers probably have the same exposure and still need a look. onChanged's assumption that the list is non-null and non-empty also stays. A test should tap "more" before any emission and check that nothing is launched and nothing crashes. It should also check that after an emission the tap opens TextActivity with the content.